In MainActivity's widget setup, a local variable called `packageName` actually holds the activity's fully qualified class name. Only a comment warns about this. The name should say what the value is, so readers don't mistake it for the app package when passing it into the widget configuration.

Right now `initWidgetConfiguration` reads `this.getClass().getName()` into a local named `packageName`. A comment above it explains that the value is the activity's fully qualified class name, not the package name. The value then goes as the first argument to the `WidgetConfiguration` constructor, along with the deep link prefix, the two colours and the logo drawable. Because the name disagrees with the content, the comment has to make up for it. A reader who skims past the comment could assume a package name is expected and "fix" the value the wrong way.

I'll rename the local to `activityClassName` and drop the comment, since the new name carries the same information. Behaviour stays exactly the same: the same value goes to the same constructor position, and `storeConfiguration` is called as before. I'm not changing the `WidgetConfiguration` constructor or how the widget side uses that field, though its parameter naming probably deserves a separate look. No new test is needed beyond the code still compiling and the widget still opening the activity as it does today.